The view-model factories, such as the one for UserTermViewModel, are typed against an opaque interface named i0.a.a for themselves and their providers. Nobody can tell what that type means, and the factories don't fit the standard provider type. They should implement and take javax.inject.Provider so their contract is clear and works with standard injection tooling.

ApiSyncHandlerFactory declares itself as an i0.a.a<UserTermViewModel>. Its apiProvider and syncSchedulerProvider fields, and the constructor parameters that fill them, use the same type. The name i0.a.a says nothing about what the type is. Judging by the field names and how the factories are built, it is probably meant to be a provider. The sibling factories (ApiSyncFactory, ConfigFactory, ModuleFactory and the others) follow the same pattern, so I am changing them all together to javax.inject.Provider. I am writing the type fully qualified, as the siblings do, rather than adding an import. The constructor assignments stay as they are, and get() should still call get() on each provider, which javax.inject.Provider also exposes.

I still need to check the remaining factories, and any code that builds or passes these factories, so that nothing still expects i0.a.a. A compile across the module should catch leftovers. A test should build the factory from two javax.inject.Provider instances and confirm get() returns a UserTermViewModel.